GroupViewHolder looks up its title, subtitle and child list views by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and the lookup then returns null. The views should be resolved by their named resource IDs so lookups stay correct across builds.

Right now the GroupViewHolder constructor passes three hard-coded integers to findViewById: 2131297100, 2131297101 and 2131297094. Those values are only valid for one particular generated R table. If any resource is added or removed, the numbers can shift. findViewById then returns null, or a different view, and nothing fails at compile time. I'll replace the literals with R.id.titleText5, R.id.subtitleText3 and R.id.childRecyclerView, which means importing the app's R class. The sibling view holders are getting the same treatment. Keeping the literals and just documenting them is the alternative, but that still leaves the fragility in place.

The names are unusual, especially the numeric suffixes, so I need to confirm the group row layout actually declares these three IDs. The @SuppressLint("ResourceType") annotation is probably no longer needed, but removing it can happen separately. A test should inflate the group layout and assert that all three fields are non-null and have the expected widget types.